Grandma can't play the scenes she shares with grandpa, such as her coffee scene and the test walk that should take her from her spot to the house door. The base scene assumes its actor is always grandpa, so running these scenes with grandma fails. Shared scenes should accept either person, and grandpa-only behaviour should keep working.

Right now the scene's `grandpa` property casts `actor` to `GrandpaActor`, and a set of extension helpers hang off that type. `getActor()` and `BaseScene.player` read `grandpa`, while `velocity` and `setInertiaMode` are extensions on `GrandpaActor`. Once `grandpa` becomes a `PersonActor` so that grandma can be the actor, the helpers that really only need inertia and the command factory should be defined on `app.person.PersonActor`. Those are `velocity` and `setInertiaMode`, which only go through `script` as an `ArenaScript`. Grandma scenes can then use them too.

`getActor()` and `player` still promise a `GrandpaActor`, so they have to read `grandpaActor`, which keeps the cast to `GrandpaActor`. Narrowing their return type instead would ripple into every grandpa scene that uses grandpa-only members. The same pattern shows up where inventory and `HomeInTask` need the concrete type.

The risk is that a grandma scene touches `player` or `getActor()`, which would throw at the cast. Grandma's scenes probably avoid those, but it needs a look. Tests should run `GrandmaCoffeeScript` to finish and check that the test walk brings her to the door (node 2).